Several vehicle listing screens, including the new-vehicle browse screen, are full of unexplained numbers. The pagination look-ahead is a bare 10. Item types are tested as 0 for cars and 1 for bikes. Every detail screen opens with a literal 100 to mean "show the web view." Each screen repeats these values, so a change to any of them means hunting through every fragment. The values can also drift apart without anyone noticing. I want these values named and shared across the screens. Paging, car and bike handling, and web detail navigation must behave exactly as they do now.

In this fragment the pagination listener is built as a LoadMoreItemRecyclerViewScrollListener with a hard-coded 10 as its threshold. OnItemClick switches on getItemType() with literal cases 0 and 1 for Cars and Bikes. Every path that opens the detail screen passes 100 to CarDetailActivity.getActivityIntent. That covers the car and bike clicks, the link-parser fallback for non-vehicle links, and the default branch of the screen launcher. The same literals appear in UpcomingVehiclesFragment, BuyUsedVehicleFragment, PopularOrLatestVehiclesFragment, UsedVehicleHomeFragment and NewVehicleFragment. Nothing ties them to their meaning. Someone reading "100" has to open CarDetailActivity to learn that it selects the web-view fragment.

The fix is to give each value one named home next to the code that interprets it. The fragment type belongs on CarDetailActivity as FRAGMENT_TYPE_WEB_VIEW, because that activity decides what the number means. The item types belong on Vehicle as CARS and BIKES, since getItemType() lives there. The scroll threshold goes in Constants as PAGINATION_THRESHOLD. I could instead add a private constant in each fragment, but that keeps the duplication and the risk of drift. An enum for item types would force changes to getItemType() and to the adapters, which is more than this cleanup needs. I also keep the threshold as a constructor argument rather than baking a default into the listener. The upcoming screen gets its own constant, PAGINATION_THRESHOLD_UPCOMING, so it can be tuned on its own without affecting the others.

The main risk is changing behaviour by accident. Java switch labels must be compile-time constants, so Vehicle.CARS and Vehicle.BIKES must be static final ints. Their values must be 0 and 1 to match what the parsers and adapters already store. FRAGMENT_TYPE_WEB_VIEW must equal 100, or whatever CarDetailActivity currently branches on, and I still need to check that the activity reads the new name instead of its own literal. The upcoming threshold should probably keep 10 for now. The ad-item and empty-URL fallbacks stay exactly as they are.

Beyond the six fragments, I need to search the project for other getActivityIntent(..., 100, ...) calls and item-type comparisons against 0 or 1, in adapters and view holders especially. Otherwise the old literals linger next to the new names. Every fragment that now refers to Constants needs the import.

A test should pin down the constant values themselves: CARS is 0, BIKES is 1, the web-view fragment type is the value CarDetailActivity handles, and the thresholds keep their current value. It should also check that clicking a car or bike item builds an intent whose fragment-type extra selects the web view with the expected URL and title. Finally, it should confirm that the load-more listener still fires at the same scroll position as before.